Under Robolectric, the tab screens that MainActivity hosts see null from getParent(), where on a device they get MainActivity. Any code in a tab screen that goes through its parent, such as opening the sliding menu from a tab's avatar, cannot be exercised in tests. Tab screens should reach MainActivity through getParent() in tests just as they do on a device.

MainActivity embeds its tab screens through a LocalActivityManager, which sets each child's mParent. Robolectric's Activity shadow does not read that field for getParent(). It answers from its own stored parent, which nobody sets here. So a tab activity that calls getParent() to reach MainActivity, for example to toggle the SlidingMenu when the tab's avatar is clicked, gets the wrong answer. Tests like the new main-screen test then cannot drive the menu from a tab.

I don't want to change production code to fit the test framework, and every embedded activity needs the same fix. So I'll register an Application.ActivityLifecycleCallbacks in a @Before on the test base class. In onActivityCreated it reads mParent with ReflectionHelpers and, when it is non-null, passes it to shadowOf(activity).setParent. Top-level activities have no mParent, so they are left alone. The callback fires from inside Activity.onCreate, when a subclass calls super.onCreate(), so code that calls getParent() in onCreate before super.onCreate() may still see null. That needs a check. The other callbacks stay empty. A test should click a tab's avatar and assert that the menu shows.